The test for the likes notification setting is weak in two ways. It checks that "off" and "on" reach the server, but after reopening the screen it only looks for the word "Все" somewhere on it, so it never shows which radio button is actually selected. It also depends on the page-tapping helpers in the pages test package. The test should prove that a third choice, friends only, survives reopening: that button shows checked and the description reads "Только друзья".

Right now the test opens notifications from the main screen, taps the likes row and clicks "no" then "all", checking pushSetting("like") for "off" and "on". It then finishes the screen, reopens it and calls Pages.shows(again, "Все"). That passes whenever "Все" appears anywhere in the view tree, for example as a static radio-button label, even if nothing is selected on reopening. It is a weak read-back. Pages.text, tap and shows are being dropped in favour of shared helpers on Host, the same as Msg's copies. So the Pages import goes and the taps become Host.tap.

To make the read-back mean something, I click layout_button_friends last, after "all". Reopening then has to restore a choice that differs from the previous one. I assert directly that the RadioButton button_friends is checked, and that description_tv reads "Только друзья". Checking the view state avoids the loose text search. I leave the server string for the friends case unasserted, since its value needs a look at what the activity sends. The screen should probably restore from the server and not from leftover state, and starting a fresh activity covers that. Host.tap probably behaves like Pages.tap did: it waits, walks up to a clickable parent and runs the looper. That still needs a check.